The adult section screen no longer builds. It still names the home item variants by flat names like `HomeItem$Single`, `HomeItem$SeriesGroup` and `HomeItem$MoreTile`. The rest of the code now uses the nested `HomeItem` variants. It also constructs its background loader with the wrong number of arguments and declares the PIN dialog binding with a type that does not match. The screen should compile against the current item model, loader and dialog binding. Behaviour must not change: row grouping, the "more" tile, PIN validation and loading should all work as before, so the adult section keeps working.

Today `AdultActivity` does several jobs. It groups adult channels into titled rows, joining a prefix and the group with " · " unless the group is "Otros". It sorts each row with a `SortComparator` chain. When filtering, it cuts long rows down to the first 11 items plus a more tile that carries the tile type, the group title and `visible.size() - 11`. It picks the tile type in two passes: any live `Single` makes it LIVE, otherwise any `SeriesGroup` or series `Single` makes it SERIES. All of this is written against `HomeItem$Single`, `HomeItem$SeriesGroup` and `HomeItem$MoreTile`. `HomeItemHandler` and `ChannelCatalog` are moving to the nested `HomeItem.Single`, `HomeItem.SeriesGroup` and `HomeItem.MoreTile`, so this file is the one still out of step.

There are several separate causes of breakage. First, the file imports `app.media.HomeItem`, which probably collides with or shadows the `HomeItem` the other classes now import from the createapk package. Second, `AdultActivityLoader` takes only `(target, switchIndex)`, but `onResume`'s load path still calls it with three arguments, `(this, null, 0)`. Third, `validatePin` declares its dialog binding as `ItemBinding` while reading `etAdultPin` from it. The binding the PIN dialog actually inflates is probably `a2.q_2`, and its callers probably pass that, so the parameter type has to match.

I could have kept the flat names by adding alias classes, but that would give two names for the same type. `instanceof` checks against an alias would also quietly fail to match the real instances, which would break the tile-type detection and click handling. Switching every reference to the nested form keeps all three files on one type. I drop the `app.media.HomeItem` import so the name resolves to the same `HomeItem` the loader and handler use. I still need to confirm it resolves, either through an existing import or the package. For the loader, the right fix is to pass `(this, 0)`. Index 0 is the branch that builds the sections, so keeping 0 keeps the same behaviour.

I also add two public static int constants, `DEFAULT_INDEX` and `stable`, both 0. I expect something elsewhere references them on `AdultActivity`, but I need to check the callers before relying on that. Their values match the 0 already passed to the loader, so they change no logic here.

For edge cases, the tile-type logic has to behave exactly as before with the nested types. A row with one live channel among many series still resolves to LIVE in the first pass. A row with only a `SeriesGroup` resolves to SERIES without inspecting a channel. A row of movies leaves the type null until the later fallback, which I am not touching. The more tile count stays `visible.size() - 11`. The `Catalog` fields are becoming typed lists (`List<Channel>` and `List<HomeItem.SeriesGroup>`), which is consistent with the loader's casts. I should check that `HomeItemHandler`'s `instanceof HomeItem.MoreTile` sees the tiles this file creates, because a type mismatch there would send clicks down the wrong branch.

Tests should pin down several things. The project must compile. Grouping should give "Adultos · Cine" for prefix "Adultos" and group "Cine", and just the prefix for "Otros". A filtered row longer than 11 items should end in a `HomeItem.MoreTile` with the right hidden count and type. A mixed live and series row should get LIVE. Clicking that tile should route through the handler's more-tile branch. Finally, opening the screen should still launch the section loader on the lifecycle scope.